The card holder classes in the loader list each name their view property with a numbered suffix such as card2, card3 or card8. The numbers mean nothing, and a reader can't tell whether they matter. Each holder should simply call its card view `card`, in both its KDoc and its code. Behaviour should stay exactly the same.

The ad card holder takes `card2: LoaderCard` as a private constructor property and passes it on to `LoaderCardHolder`. It uses `card2` in `recycle()` for `AdsManager.stopAds` and in `bind()` to wire the remove-ads click. The KDoc `@property` tag refers to `card2` as well. The other holders follow the same pattern with `card3`, `card4`, `card6`, `card7` and `card8`. Since each holder has exactly one card view, the suffix carries no meaning and only adds noise.

I'm renaming the property to `card` everywhere in each holder: the constructor parameter, the argument passed to the base class, every use in `recycle`, `bind` and any private helpers, and the `@property` tag. The property is private, so no callers change. Construction by position still works. Any call that passed the card by its old parameter name would break and needs a search. I also need to check that the base classes don't expose a `card` member that the new private property would clash with or shadow. Nothing here is behavioural, so the existing recycle and bind tests should pass unchanged. A compile of the module is the main check.